On vertical marker axes, labels are misplaced and mostly missing. Each label sits too close to or over its tick instead of beside it, and after the first label almost all the others disappear. All non-overlapping labels should show, properly offset from their ticks.

The label position subtracts `ChartStyle.instance.axisTextOffset` from `bounds.x + axisCategoriesTickSize`, which pulls the text back toward the tick. It should add the offset so the gap goes outward, past the tick.

The overlap filter is the bigger problem. For vertical axes, `lastEnd` starts at `Int.MIN_VALUE` and is set to `valuePosition.y + valueSize.height / 2`. A label is then skipped when `lastEnd > y - height/2`. The labels come in order of decreasing y, since they move upward. So every later label's top edge is above the previous label's bottom edge, and each one is skipped. Rather than reverse the iteration or keep a separate comparison branch, I negate the positions. The skip test uses `-(y + h/2)` and `lastEnd` becomes `-(y - h/2)`, so `lastEnd` still grows and the `Int.MIN_VALUE` start still lets the first label through. The horizontal branch stays as it is.

A test should cover two cases. Well-spaced vertical labels must all be drawn. Labels closer together than their height must have the overlapping ones skipped.